Two delete listeners each repeat the same reflective lookup of the DB helper's "deleteLoops" method, matched by name and by a single list parameter. If that signature changes, both copies have to be kept in step. The lookup should live in one shared place, and deleting a loop should behave exactly as it does now.

DeleteLoopResponseListener and CallDeleteLoopListener each do the same thing today. They resolve the query data helper class through GenuinClassResolver.getDBClass(QUERY_DATA_HELPER). They scan its methods for one named "deleteLoops" that has exactly one parameter assignable from ArrayList. They invoke it on Utility.getDBHelper() with a list holding the feed id. If the class or the method is absent, the null-safe chain skips the delete silently. The only real difference between the two copies is whether ArrayList is written fully qualified.

I'm moving the lookup into GenuinClassResolver as a function that returns Method?. That object already resolves classes by name and returns null when one is absent, so it is the natural home. Both listeners then call it and invoke the result with their id list. I'm returning the Method rather than wrapping the invoke, because the receiver and the list still come from the call site.

The null path has to stay: a missing class or method must still mean no delete and no crash. A test should pin down that the helper finds deleteLoops when it exists and returns null otherwise.